When the song player screen (MainLaguActivity) closes, it leaves things running behind it. The media player is stopped but never freed. The seek bar update callbacks scheduled on the main thread keep firing after the activity is gone. This holds native audio resources and keeps the destroyed activity alive. Closing the player should fully release playback and leave no pending work on the main looper.

Right now onDestroy in MainLaguActivity calls super.onDestroy() and then mediaPlayer.stop(), and that is all it does. The MediaPlayer is never released, so its native resources linger until garbage collection. The handler that drives seek bar progress probably reposts a runnable to itself. Nothing removes it, so it keeps running against a dead activity and keeps a reference to it. The fix is to call handler.removeCallbacksAndMessages(null) so every pending runnable goes, not only a known one, and to call mediaPlayer.release() after stop(). I keep stop() before release, which is harmless. I would rather clean up in onDestroy than in onBackPressed, because destruction can happen without a back press, for example on system finish.

The existing Robolectric test in SongsTest already presses back and checks isFinishing. I will keep the ActivityController so I can call destroy() on it. I read the private mediaPlayer field through reflection and assert that its ShadowMediaPlayer state is END, which proves release happened. After idling, the main looper's nextScheduledTaskTime should be Duration.ZERO, meaning no callbacks remain queued.